The ad-reward row in the conversation list reads its reward amount through the old `TopOnSdk.instance` access, which no longer matches how the ad SDK is reached. The row should keep showing the per-ad coin reward, or 1 when no ad config exists.

In the view holder for the ad-reward conversation, `tvMessage` is filled from `R.string.ad_free_reward_coins_by_watching`. The reward comes from `TopOnSdk.instance.getAdConfig()?.rewardPerAd`, with a fallback of 1. Other callers are moving off `TopOnSdk.instance`, for example `showNativeMessageDetail` in the chat fragment, and now call `TopOnSdk` directly. This line has to follow the same pattern, so I read the config as a property on `TopOnSdk` itself: `TopOnSdk.adConfig`. I don't want to keep a second access path alive just for the adapter.

The null case has to behave exactly as before. When there is no ad config, the elvis fallback to 1 stays, and the comment above it still describes that. The random time and unread count on the row are untouched. A test should check the message text in two cases: it shows `rewardPerAd` when a config is present, and it shows 1 when the config is null. I still need to check that nothing else in the adapter uses the old `instance` accessor.